The live-streaming status screen does not build against the standard AndroidX fragment library. Its fragment code uses short, unclear names where the library expects its own: a transaction type, the fragment-manager accessors, the host-activity lookup, string lookup, and the onCreateView and onViewCreated overrides. It also calls members of the view model, the BLE manager and the activity by names those classes no longer use. The screen should compile and go through the normal fragment lifecycle again. Start, stop, finish and the error dialogs should keep working exactly as they do now.

This fragment drives a livestream over BLE. Start and stop write START or STOP to characteristic 52, with pendingAction set to 2 or 1. Going back while BLE is connected sends END with pendingAction 4. finishStreamSetup sends END with pendingAction 3, or tears down at once when BLE is not connected. The teardown removes the last fragment in the parent manager's list, puts "LiveStreaming_Finish" = true into the view model's bundle, and closes the activity. Each status byte from 0x04 to 0x13 shows a matching dialog. All of this goes through unclear names: F_2, N().p(), N().u0(), ft.o(...).h(), r(), a0(...), and the overrides F0 and a1.

The problem is that none of those names exist on the AndroidX Fragment, FragmentManager or FragmentTransaction classes. The @Override annotations on F0 and a1 fail to compile. Even if they compiled, the framework would never call them, so the layout would never inflate and the click listeners would never be wired. From how they are used, the names read as FragmentTransaction, getParentFragmentManager(), beginTransaction(), getFragments(), remove(), commit(), getActivity(), getString(), onCreateView and onViewCreated. I'll use those real names directly. I won't add a compatibility layer or helpers with the short names, because that would keep the confusion and hide real API mismatches behind wrappers.

A few calls also target other classes whose members are being renamed alongside this one. The view model's isConnected becomes isConnected2, getExtras becomes getBundle and getServerUrl becomes getUrl. The BLE manager's write(52, …) becomes formatPacket and read(44) becomes describeError. The activity's closeLiveStreaming becomes finishActivity. The BLE manager still keeps isConnected under that name. These calls have to match whatever those classes now expose. I still need to check that formatPacket and describeError really perform the write and read that this fragment's callback chain depends on, because the new names don't suggest it. Both the streaming-finish path inside the handler Runnable and the non-BLE branch of finishStreamSetup have to change the same way, since they duplicate each other.

On edge cases, the teardown still indexes getFragments().get(position - 1). It therefore still needs at least one entry, and I'll reword the doc comment to say "the parent fragment list" in place of the old accessor. The doc comment already says the list must have at least one entry, and getFragments should keep that behaviour. Using commit() keeps the asynchronous behaviour the old call appears to have had; I'm not switching to commitNow. getActivity() can be null once the fragment is detached, and the dialogs are shown from BLE callbacks. The code probably had the same exposure with r(), so I'm keeping the behaviour and not adding guards in this step.

Several other classes need the same treatment. The base LiveStreamingFragment has onCreate, onCreateView and popFragment/popFragmentSafely using the manager. LiveStreamModeFragment uses getString for the status texts and finishActivity. WifiApListFragment uses remove/show on the two top fragments and setOptions. These all have to move in step, or the overrides and calls won't line up across the hierarchy. Any other screens that use these names still need a look.

A test should pin down the observable behaviour, not the names. Tapping start while not streaming should send START to 52 with pendingAction 2, and tapping it while streaming should send STOP with pendingAction 1. Finishing with BLE connected should send END with pendingAction 3. Finishing without BLE should remove the top fragment, set "LiveStreaming_Finish" in the bundle and finish the activity. The 0x04 and 0x0B codes should both show ON_LIVESTREAM_ERROR_NOT_START. The layout should also inflate through onCreateView once the fragment is attached.